The constructor for a conditions location takes nullable boxed Float coordinates, so the city search has to pass nulls to say "this place has no center point; look it up by postal code". Coordinates should be plain floats, with a fixed marker for city-search places that keeps the postal-code lookup working.

Right now the ConditionsLocation constructor takes Float latitude and longitude. It builds a LatLng only when both are non-null and leaves centerPoint null otherwise. The null path is what marks a place as asked for by postal code. The SearchLocationFragment click handler relies on it by passing null, null. I want primitive floats, so the "no point" case needs a value inside the float range. I'm using -180 for both coordinates. No real place can have that pair, because a latitude of -180 is out of range, even though -180 is a legal longitude. The check becomes latitude != -180f || longitude != -180f, so centerPoint is null only when both equal the marker.

The Kotlin call site in SearchLocationFragment has to pass -180f, -180f instead of nulls. Any other callers that hand in a Float that could be null still need a look, because unboxing a null into float would now throw. The doc comment should describe the marker instead of missing coordinates. A test should check three things. First, -180f, -180f gives a null centerPoint while name, removable and postalCode are kept. Second, ordinary coordinates give a LatLng with those values. Third, a real point on the -180 longitude, which has a valid latitude, still gets a center point.